The shopping screens still call the foundation library's old helper classes. ShopSearchFragment converts the shop id with ObjectConverter, which no longer matches the library's current class names. The shop search request should build against the renamed helper and keep sending the same parameters.

Today ShopSearchFragment's request reads "s_shopid" and "s_params" from its arguments. It builds the shop/search/list call with goods_name, page, pre_page "10", shop_id and goods_state. shop_id comes from ObjectConverter.asString. The other fragments in this package are moving to the BZ-prefixed names at the same time: BZJson, BZValue, BZPreferenceHelper, BZUtils, BZToast. This one has to follow or the package stops compiling. The whole change here is to import BZValue and call BZValue.asString in place of ObjectConverter.asString. I assume asString keeps the same null and non-string handling, but that still needs a look in the library.

I leave String.valueOf on s_params alone. Converting it too would be a separate choice about behaviour, and it would change what a null s_params sends. A check should pin down that the request for a given page sends the same goods_name, page, pre_page and shop_id values as before, including when s_shopid is missing.